The TIFF Rational type formats its decimal value in toString through an old double-formatting helper. The wider codebase is retiring those helpers in favour of the shared core utilities. This class still depends on the old one, which blocks its removal. Rational's output must stay exactly the same.

Right now Rational.toString joins six things through StringExtensions.concat: the double value from toDouble() formatted with the "F2" pattern by DoubleExtensions.toString, the text " (", the numerator, the text "/", the denominator (both masked with 0xffffffffL so they read as unsigned), and a closing ')'. Some other helper migrations swap ms.System utilities for the core package, for example MathExtensions becoming MathUtil. So the plan here is to format through DoubleHelper from internal.core, which the project already uses for compare, and drop the DoubleExtensions import.

The swap is only correct if DoubleHelper.format accepts the same "F2" pattern and produces the same output. That means two fixed decimals, the same rounding, and the same decimal separator regardless of locale. I still need to check that in DoubleHelper. The unsigned masking and the rest of the string stay as they are.

A test should pin down the exact toString text for a few cases:
- a value with a plain result, such as 1/2 giving "0.50 (1/2)"
- a value that needs rounding
- a numerator with its high bit set, to confirm it still prints unsigned
- a zero denominator, to see what toDouble yields there and how it is formatted